Positional records that use blank padding do not survive a round trip. An integer or numeric field that is right-justified with spaces formats as "   7", but parsing that text back fails and leaves the field cleared. A null integer field also formats as an empty string instead of filling its width, which shifts every later column in the record. Fixed-width files written with blank padding should read back to the same values. An empty field should keep its columns so the record layout holds.

Right now, setting a field from text hands the raw string straight to getDecimalFormat().parse. The emptiness check is Util.isEmpty(newValue), so a field made only of spaces counts as non-empty. DecimalFormat refuses leading blanks, so "   7" throws. The catch path then leaves the value cleared, because clearFieldValue ran first. The fix is to test Util.trimToEmpty(newValue) for emptiness and parse newValue.trim(). An all-blank field then stays null instead of failing, and padded digits parse. I am making the same change in PositionalNumericField and PositionalDecimalField so that all three numeric types act alike. Trimming both ends also handles left-justified fields with trailing blanks.

On the output side, a null BigInteger leaves retValue empty. I will add an else branch that pads to getFieldWidth() with a space, not getFillChar(). A zero fill would make an empty field look like 0. The old comment about empty output also needs updating. The test should build a record mixing a blank-padded integer, a null integer, an implied-decimal amount and a numeric count. It should format the record, parse that line back, and check that the amount and the formatted line both come out unchanged.